Tests that fake a signed-in backend build that server inside the test body, so nothing ties it to the test's lifetime and whatever it sets up can leak into later tests. Each test's server should be set up and torn down with that test.

Right now aPagesLocalImageIsUploadedAndThePageGetsItsAddress builds a SignedInServer as a local value, with a canned reply for upload/uploadByType, and then drives an MKWebView against it. Nothing stops that server or undoes the state it installs afterwards, which is probably a signed-in user and redirected requests. The next test in the same run could inherit it. Chat and quick-reply tests use the same pattern.

I could add try/finally or an @After method to every test, but that repeats the cleanup everywhere and is easy to forget. Making the server a JUnit rule puts setup and teardown in one place. In Kotlin it needs @get:Rule so that JUnit sees the annotation on the public getter. I keep the field name server, so the test body and its later calls stay the same.

For this to work, SignedInServer has to act as a TestRule. It probably should do its real setup when the rule is applied, not in its constructor, because the field is now built when the test instance is created. That needs a look in the support code. Every other test that uses SignedInServer should move to the rule too, and new tests should start that way.

The existing assertion still has to pass: the page gets the uploaded image's address. Beyond that, running tests back to back should show no leftover server state between them.